The test for tapping Next without a deposit checks that the deposit sets appear with their total and that the agreement checkbox starts unticked. It never checks that tapping a deposit set marks it as chosen. The screen should show that a tapped set is selected, and the test should cover this before checkout.

Right now the test opens the plans screen for an account that has completed real-name verification and selects the first plan. It taps tvNext and lands on ChooseDevicesActivity. There it waits for the "48V 20Ah 电池押金" texts and asserts that tvTotalPrice reads "¥399.0". Then it checks that readButtonCheck is not selected, taps tvCheckOut and expects no activity to start. Nothing exercises selecting a deposit set, so a regression in the row click handler or the imgSelect state would go unnoticed. A checkout that is blocked could then be blamed on the unticked agreement when the real cause is a missing selection.

I will tap the first row of the devices list through findViewHolderForAdapterPosition(0) and use waitUntil to wait for imgSelect to become selected, because the adapter may update asynchronously. Only after that do I assert that the agreement is unticked and that checkout starts nothing. That way the test shows the agreement alone is what blocks checkout. I am renaming the test so its name reflects that it covers the agreement check as well as the list and total.